The notice-dismiss listener names its stored login code `requestCode` and its constructor argument `type`. Its callback parameter is just `flag`. These names hide that the value is the login result code that drives the post-login notice queue. The names should say what the values are, so the queue logic is readable.

Today `NoticeDismissListener` stores the int it is constructed with in a field called `requestCode`. The constructor parameter is `type`. On dismissal it calls `sdkApi.showNextNotice(activity, requestCode)`. That value is the login code, which `showNextNotice` compares against 3002 to decide whether to show the startup verify dialog. Neither "request code" nor "type" tells the reader that. The `onDismissed` parameter `flag` is unused, and its name says nothing about what it means. I'll rename the field and constructor parameter to `loginCode`, and fix the class comment to say "code" rather than "type". I'm also renaming the unused parameter to `handled`, though what the boolean really means is unclear, so that name is a guess.

This is a pure rename, so behavior must stay the same: the same int is passed back into `showNextNotice` on every dismissal. For consistency, the matching parameter in `showNextNotice` gets the same name. While I'm there, the same cleanup applies elsewhere in `SdkApiImpl`. `noticeDialog` holds only the startup `LoginVerifyDialog`, so it becomes `verifyDialog`. The `showFloatWindow` argument acts as a show flag, so it becomes `visible`. `InitLoginListener`'s `showFloat` actually carries `isLandscape`, so it gets that name. `setDebuggable`'s parameter becomes `debug`, and `initInfo_1` becomes `reportInitInfo`. Once the names are right, the explanatory comments that apologised for the misleading names can go. Existing tests should pass unchanged. A check that dismissing a dialog re-enters `showNextNotice` with the original code would pin down the chaining.